The sign-in screen's fragment talks to the OAuth library and to AndroidX result handling through names that explain nothing, such as `a_2`, `c_2`, `current().d()`, `launcher.a(...)`, `c0(...)` and a local `ForResultContract`. Nobody can tell from reading it what "is signed in", "sign out" or "launch the end-session page" actually do. We want the fragment to use AppAuth's public `AuthState`/`AuthorizationService` API and the standard AndroidX activity-result API under their documented names. Sign-in, sign-out and remote end-session must behave exactly as they do now. This lets us read, review and upgrade the auth code without guesswork.

Today the fragment reaches into the auth state by field letters and unclear method names. On destroy it calls `authService.a()` to tear the service down. On resume it uses `current().d()` to decide whether to go straight to `HomeScreen_`. To get the ID token for the end-session URL it calls `current().c()`, and to read `end_session_endpoint` it walks the chain `current().a().e.a`. Logging out hand-builds a fresh state from `current.a()`. If field `f` is set, it copies `f`, recomputes `c` from `a()`, and nulls `a`, `b`, `d`, `e` and `g`. The two launchers are raw `ActivityResultLauncher`s produced by `c0(callback, new ForResultContract())` and then cast.

The surrounding classes are moving to the real library types. `AuthManager` now holds an `AuthorizationService` and an `AtomicReference<CustomTabsIntent>`, and its end-session URI field is `endSessionUri`. `AuthResultHandler` now implements `ActivityResultCallback` and reads `ActivityResult`. The profile code calls `authStateStore.getAuthState()`, `isAuthorized()` and `getParsedIdToken()`. This fragment has to follow, or it stops compiling against them. The mapping is direct:
- `a()` → `dispose()`
- `d()` → `isAuthorized()`
- `c()` → `getIdToken()`
- `a()` on the state → `getAuthorizationServiceConfiguration()`
- the JSON behind it → `discoveryDoc.docJson`
- the store's `current`/`replace` → `getAuthState`/`saveAuthState`

For logout, I'd rather not re-create the field-clearing by hand through setters. The original block reads like AppAuth's own `update(RegistrationResponse)`. As far as I understand the library, that method stores the registration response, keeps the configuration, and clears the refresh token, scope, last authorization and token responses, and the exception. So I'll build `new AuthState(config)` and call `update(lastRegistrationResponse)` only when one exists. That keeps the rule "preserve configuration and client registration, drop everything tied to the signed-in user" without relying on internal fields. I should still check the library version in use to confirm `update` clears the same set as the old code.

For the launchers, the natural replacement for `c0` plus the custom contract is `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), callback)`, typed as `ActivityResultLauncher<Intent>`. Keeping them as field initializers is fine, because registration must happen before the fragment reaches CREATED and field initializers run at construction. `launcher.a(...)` becomes `launch(...)`. The end-session call goes through the manager's custom-tab intent builder, renamed `createCustomTabIntent`, and I pass its `.intent` as before. `MultiCallback(4, this)` must satisfy `ActivityResultCallback<ActivityResult>` for this to compile. That class still needs a look. Its `StartActivityForResult` result type must match the generic type the callback is written against.

The end-session URL format string, the `"com.example.app:/signout"` redirect and the caching of `endSessionUri` stay as they are. The cancelled-result path in `AuthResultHandler` is also untouched by this file. The `AuthState` import is new here; `ForResultContract` goes.

Tests should pin down four things:
- After `logout()`, the saved state has the same service configuration, keeps the registration response when one existed, and reports `isAuthorized()` false with no ID token.
- Without a registration response, the saved state carries only the configuration.
- `signOutRemote()` launches an intent whose URI is the discovery doc's `end_session_endpoint` followed by `id_token_hint` and `post_logout_redirect_uri` in that order.
- Resuming with an authorized state starts `HomeScreen_` and finishes the activity.